The short-list parser no longer compiles. It builds ShortListPlayer with the old argument names (playerId, nationality, team, contractStatus, salePrice), and those no longer match the model's properties. The mapping needs to line up with the current model so the short list keeps parsing and displaying players.

ShortListPlayerParserImpl pulls each row's id, name, nationality flag URL, team, contract text and price out of the HTML. It then calls the ShortListPlayer constructor with named arguments. The model now uses id, nationalityFlagUrl, teamName, contract and price, so the old names fail. This fits a wider naming cleanup: other parsers are moving the same way, such as TransferPlayer taking id, name and bidsCount, and NewbieCheck taking countryFlagUrl and nationalityFlagUrl. I will rename the named arguments and leave the extraction logic as it is. Switching to positional arguments would also compile, but it would hide mix-ups between the several String fields.

The values stay the same: nationalityUrl is still a URL, which now matches the FlagUrl suffix, and contractText and price pass through untouched. The adapters, DiffUtil callbacks and bindings that read the old property names probably need the same renames, and I should check them. A parser test should assert that a sample row fills id, nationalityFlagUrl, teamName, contract and price correctly.